The medicine details screen crashes when the server sends a prescription that lacks some optional parts. A record with no case object, no signature pictures, or no item list should still open. In that case it should show what it has: no case number, no signature images, and an empty medicine list. At the moment the user gets a force-close instead.

When the details load, the screen dereferences several nested fields of bean without checking them. bean.cases.caseNumber is checked for null, but bean.cases itself is not. bean.signedPic.doctorSignedPic and pharmacistSignedPic are passed to ImageLoadTools.displayCircleImageView with no check on signedPic. The adapter's getCount returns data.item.size() directly. Any of these three parts being absent throws a NullPointerException. The list path is the worst, because the adapter is set before the rest of the binding finishes and getCount is called again on every layout pass.

I'll use guard checks at each place: the same inline style the code already uses for caseNumber and info.price, and getCount returning 0 when item is null. I'd rather not default the fields in the bean class, since that change reaches into other files. Other fields are still dereferenced as before, including bean.customer.sex, bean.info.price and data.info.dose_total, and probably getItem as well. Whether those can be null needs a look. A test should feed a bean with null cases, signedPic and item and check that the screen renders with an empty list.